The page-change listener for the main pager uses meaningless parameter names like arg0, arg1 and arg2. It also has a redundant null check before its instanceof test. This makes the callbacks harder to read and review. I want descriptive names and a simpler check, with the tab lazy-loading behaviour left exactly as it is.

MainPageChangeListener implements ViewPager.OnPageChangeListener with its parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected looks up the page with activity.pagerAdapter.getPage(arg0), checks that it is non-null and a BaseFragment, and then calls lazyLoad on it. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes, so the callbacks explain themselves. Because Java's instanceof is already false for null, the explicit null test adds nothing and can go. A null page or a non-BaseFragment is still skipped, as the doc comment says.

Behaviour must not change, and nothing outside this class needs editing for the renames. The same renaming work fits other files too, such as ExpandEditText's beforeTextChanged, SplashAdListener's onNoAD, the startTime timers and the DividerItemDecoration bounds variables. A test should pin down three cases: selecting a BaseFragment page triggers lazyLoad, a null page is skipped without error, and a page that is some other kind of Fragment is ignored.